The notes list misbehaves in two cases. If a page request fails, the page counter has already moved forward. The next load-more then skips a page, and the refresh or load-more spinner seems never to stop. Also, when a pull-to-refresh returns no notes, the old notes stay on screen. A failed load should leave paging and the spinner in a sane state, and an empty first page should show an empty list.

Today onLoadMore increments pageIndex before loadMsgList sends the request, whatever the result. The error callback only calls super.onError and logs the message, so a failed request for page N leaves pageIndex at N, and the next load-more asks for N+1. The error path also never tells mSmartRefreshLayout to finish. I'll step pageIndex back in onError, guarding on pageIndex > 0 so a failed first-page refresh can't make it negative. Then I'll call the same two finish methods on the layout, p() and N(). Their short names are unclear, but I'm taking them to be the finish-refresh and finish-load-more calls. That needs confirming against the success path.

In the success branch the list only changes when list.size() > 0, so an empty first page keeps stale items on screen. I'll add a branch for pageIndex == 0 that clears messages and notifies the adapter, skipped when messages is already empty. An empty later page still changes nothing. The comments in both places need to match the new behaviour. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageIndex at 0, that an empty refresh empties the list, and that both spinners stop after an error.